After an image download finishes successfully, the loading overlay's status text probably stays on screen. The success toast appears, but the stale message remains. Once a download completes, the status message should be gone so the user sees only the image and the confirmation.

The download test in ImageActionsTest taps R.id.ivDownload and waits for the "Download successful" toast. It then checks that the saved row in FakeMediaProvider is named leaf_b.png. Nothing checks the loading overlay. The include_loading layout has a statusText TextView next to the element with id progressBar. That element is becoming a LinearLayout instead of a ProgressBar, so the binding's progressBar field type is changing with it. The status text is probably set while the download runs and never cleared on success, which would leave it visible after the toast.

I want the test to state what the user should see: statusText is not shown after a successful download. I'm using isShown rather than checking the view's own visibility. isShown is false if either the text or any ancestor, such as the overlay container, is hidden. That leaves the fix free to hide whichever of the two fits better. The failure path probably needs the same care, but I'll first check how the download code handles errors before pinning that down.